The update code repeats raw magic numbers in several places: the six-hour re-check delay, the one-day defer window and the 128 MiB size cap. This makes them easy to let drift apart. I want each value defined once so the coordinator, activity and client always agree.

AppUpdateCoordinator reschedules `poll` with a literal 21600000L in two places. One is when UpdatePolicy.shouldCheck says it is too early. The other is the rescheduling inside `handler.post` after a check, which only runs when not closed. `defer` writes `deferUntil` as now plus 86400000L. AppUpdateActivity computes the same defer window as 24L * 60L * 60L * 1000L. AppUpdateClient hard-codes 134217728L twice, once in manifest validation and once in the copy loop. The repeated values are the real risk. Changing one copy and missing another would make the in-activity defer disagree with the coordinator's, or make validation disagree with the streaming cap.

UpdatePolicy already owns shouldCheck and sameSigners, so it is the natural home for named intervals and the size limit. That beats a private constant in each class. While touching the activity, I'll also swap the bare 31 for Build.VERSION_CODES.S. Behaviour must not change. A test should pin CHECK_INTERVAL to six hours, DEFER_INTERVAL to one day and MAX_BYTES to 128 MiB.